The media value classes (CatchInfo, CatchMediaItem) compare their fields in equals() through a null-aware helper that lives in the app's ads package. That ties plain media data types to unrelated ad code, which is a problem for reuse and for moving the catcher code into its own module. Field comparison should keep working exactly as it does now, with that dependency gone.

Right now CatchInfo.equals casts the other object and then compares videoId, baseUrl, avatarUrl, userName, title, description, previewUrl and resolutions with NullChecks.areEqual, which is imported from app.ads.runnables. Primitives such as duration and is360 are compared with !=. CatchMediaItem does the same for videoUrl and audioUrl. The only reason these classes import anything from the ads package is this null-safe equality helper. The new catching bridge class already pulls in kotlin types (Function1, Function2, Unit), so the Kotlin standard library is probably on the classpath for this code. That makes kotlin.jvm.internal.Intrinsics.areEqual a fitting replacement: it is null-aware and, as far as I know, equivalent to Objects.equals.

I could write a local helper or use java.util.Objects.equals instead. I am choosing Intrinsics to match what sits around it, and I still need to confirm it behaves like NullChecks.areEqual, especially when both sides are null. The field order, the primitive checks and the hashing through HashCombiner stay as they are. I also need to look for any other users of NullChecks in the media package before treating it as unneeded there. A test should check that equals holds when both fields are null, fails when only one is null, and that equal list-valued resolutions compare equal.